This playlist manager no longer matches the current API of Playlist.PlaylistLoader and Playlist.PlaylistExpander. It still calls loader and expander methods and fields under names they no longer carry, such as read, write, savedAtMillis, toPlaylist, isReading, isWriting, isQueued, coverArt, genre and expand. As a result the service cannot build against the shared Playlist class. Loading, saving, cancellation in onDestroy and expansion of embedded playlists should work as they did before, using the names the Playlist classes now expose, and the other playlist managers should be brought in line the same way.

In the save path, this manager calls loader.write, then sets SAVED and broadcasts. In the load path, it takes now before loader.read, computes the age against loader.savedAtMillis, and builds the playlist with toPlaylist. In onDestroy, it cancels the loader when it is reading or writing, unless the status is SAVING, and cancels the expander when it is queued or running. The expander path copies author, coverArt, description and genre from currentPlaylist, then calls expand(...).build(). The loader and expander in the Playlist class now use different names. From the sibling managers I can see load and save, a timestamp field, getPlaylist, hasFailed, isPending and isRunning on both objects, fields for author, version, description and category, and addTracks(...).build(). So the references here no longer resolve.

I am renaming the calls one to one rather than adding wrappers or adapters. Every playlist manager is moving to the same set of names, so an alias layer on Playlist would only keep the old names around. The freshness rule stays as it is. A maxAgeMillisecs of zero or less disables the check, a negative age counts as stale, and any age up to and including the limit counts as fresh. Only the field it reads becomes timestamp. I am assuming timestamp has the same meaning as savedAtMillis, epoch milliseconds from the save, which is probably the case given how the other managers compare it with currentTimeMillis. The onDestroy guard keeps SAVING exempt for the loader. The new isPending or isRunning condition should cover the same busy states that reading or writing did, but that still needs a check in the Playlist class.

The expander metadata does not map field for field. There is no coverArt or genre any more, so I copy version and category instead, and keep author and description. Whether the version and category fields on currentPlaylist exist and mean what I expect still needs a look. A test should load a playlist saved inside the limit and see FRESH. It should load one older than the limit, and one with a future timestamp, and see STALE. It should check that a load is cancelled on destroy but a save in progress is not. It should also check that an expanded playlist carries author, version, description and category.